The virtual-path edit dialog builds several field labels under generic local names such as `label` and `label_2`. In the "through" panel and the D2D panel it is hard to tell which label goes with which field, and finding or adjusting one label means reading the surrounding bounds. I want these labels to have descriptive names that say which panel and field they belong to. The dialog should look and behave exactly as it does now.

In `DlgVPathEdit` the routing label in the `pnlVThrough` block, the socket-name label at the top of `pnlD2D`, and the routing label near the bottom of `pnlD2D` are locals named `label` and `label_2`. Each one takes its text from `Lang` (`Lang.ROUT` or `Lang.D2DNAME` plus a colon), gets fixed bounds, and is added to its panel. Nothing else refers to them after that. The generic names tell a reader nothing. Two locals both called `label` also sit close together in different scopes, which makes the code easy to misread and makes later edits riskier.

I will rename each local to match the naming the fields already use, such as `txtVThServPort`, `combVThRout`, `txtD2DSockName` and `combD2DRout`. That gives `lblVThRout`, `lblD2DName` and `lblD2DRout`. I keep them as locals and do not promote them to fields, because nothing outside the construction block needs them and a field would only widen their scope. The label text, `setBounds` values and the panel each label goes into all stay the same, so layout and localisation do not change.

Each name is only in scope inside its own block, so the one thing to watch is that no other `lblD2DName`, `lblD2DRout` or `lblVThRout` already exists in the same scope. The `pnlD2D` code is not in its own brace block the way the through-panel label is, so I still need to check that stretch of the method for such names. No other file needs to change. A test could only confirm that the dialog still builds and that each panel shows the same label text at the same bounds.